The help dialog's close and back buttons in landscape and portrait are attached to touch-listener classes that do not match the listener classes the package actually uses. The dialog's static context accessor also shares its name with Dialog's own getContext(), which is easy to misread. The dialog should compile, and each button should get the right press feedback and behaviour.

Right now HelpDialog exposes a static getContext(HelpDialog) so its touch listeners can reach the stored context and load button images such as unicom_base/close_press.png. That name overloads the inherited instance getContext() from Dialog. A reader, or a listener calling it, can easily confuse the two. I'm renaming the accessor to getHostContext so the call in the listeners says plainly that it returns the context HelpDialog was given. The other dialogs keep their own static getContext helpers, and I'm not touching those.

The construction code also refers to HelpLandscape… and HelpPortrait… listener classes. I'm pointing the landscape buttons at HelpCloseTouchListener and HelpDialogBackTouchListener, and the portrait buttons at HelpCloseTouchListener2 and HelpBackTouchListener. The old names are probably not the ones the rest of the package defines. HelpCloseTouchListener2 has to switch to getHostContext. I still need to check the other three listeners and any other caller of the old accessor. A test should build the dialog in both orientations and confirm that pressing close swaps in the pressed image and releasing restores close.png. It should also confirm that back still goes back.